The device ID the SDK reports is unreliable. On a device that has an IMEI, the ID should depend on the IMEI alone. It should stay the same whether or not an OAID is stored, and not change when the OAID shows up later or is cleared. On a device with neither an IMEI nor an OAID, every install seems to end up with the same ID, the hash of an empty string. That makes the ID useless for telling devices apart.

I need to look at how `DeviceUtils.getDeviceID` builds the ID from what `SDKDataConfig` has stored. It probably mixes the OAID into what it hashes, or prefers the OAID over the IMEI. With an IMEI such as "860000000000001", the ID would then differ depending on whether "oaid-1" or an empty OAID is stored. The code also probably does not check for empty input before hashing. So when both values are empty strings, it would hand back `SDKUtils.Md5("")`, one constant shared by every such device. I want a clear precedence: a non-empty IMEI decides the ID and nothing else is mixed in. Only when no usable IMEI or OAID exists do I fall back to some other per-device value, and I never hash an empty source. I treat empty strings the same as missing values, because the stored preferences hold "" rather than null after a reset.

I add a test in `InitFlowTest` that calls the real `DeviceUtils` against stored values. It sets an IMEI and an OAID and records the ID. It then clears the OAID and asserts the ID is unchanged. Finally it clears the IMEI as well and asserts the ID is not `SDKUtils.Md5("")`. That needs `assertNotEquals` and imports for `SDKUtils` and `DeviceUtils`. I should also check that callers which cache the device ID, or send it at init, still read it the same way.